When a push message arrives missing one of the keys the notification needs (message, title, app_url, image or type), the messaging service throws a NullPointerException from onMessageReceived. A malformed or empty payload should be quietly ignored: no notification and no crash. The image download should also stop leaving its stream and connection open after decoding.

Right now onMessageReceived first writes all six values into the "app" shared preferences. Then it runs a ladder of null checks on message, title, app_url, image and type. Every else branch throws NullPointerException, so one missing key raises an exception out of the service. The values are already saved before that point, and bottom_title isn't required. A missing key is a normal case for a data message, not a programmer error, so I'm turning each throw into a plain return. That keeps the saving and notification behaviour the same. The other option is restructuring the whole ladder, but that's more churn than this needs. The comments that describe the throw have to be reworded.

In the bitmap helper, the connection's input stream is decoded but never closed, and the connection is never disconnected. I'll wrap the decode in input.use and disconnect afterward. The existing IOException catch still returns null.

The test that asserts NullPointerException per missing key has to change. It should just call onMessageReceived for each key dropped, plus an entirely empty map, and check that no notifications were posted.